The binding code for the grounding list item is hard to read. Two booleans drive which of the two images is visible, but their names say nothing about what they mean: one is the generic `flag`, the other a long `viewModelColorJavaLangObjectNull1`. Rename them so the show/hide logic reads plainly. Behaviour must stay exactly the same, and exactly one image should be visible for any colour value.

In `executeBindings`, `viewModelColor` comes from the view model when the dirty bits overlap 6. A null view model leaves it at 0. Two locals are then set from it. `viewModelColorJavaLangObjectNull1` becomes true when the colour is non-zero, and it drives `mboundView1`. `flag` becomes true when the colour is zero, and it drives `mboundView2`. The existing comment already says a colour of 0 hides the first image and shows the second. The names are the only thing hiding that: the long one hints at a null check that does not happen, and `flag` says nothing at all.

I rename them to `hasColor` and `noColor`, matching the `!= 0` and `== 0` conditions. I keep the two separate assignments rather than deriving one as the negation of the other. That keeps the change to names only, and the branches stay equivalent anyway. Both locals still default to false, so when the dirty check on 6 fails they stay false. They appear only inside this method, so nothing else needs to change. A test should bind a non-zero colour and check that only `mboundView1` is visible, then bind a zero colour or a null view model and check that only `mboundView2` is visible.